Stream handling in our QUIC stack disagrees with RFC 9000. Locally opened stream IDs carry the wrong type bits, so a client's first bidirectional stream does not get ID 0. Incoming stream IDs are sorted into bidirectional and unidirectional backwards, so the wrong limit is checked. Each MAX_STREAMS frame, even one that repeats the current limit, grants the whole limit again as fresh stream permits. Stream credit updates also appear to be tied to the wrong stream type. Stream IDs, limit checks and permit counting should follow the RFC so that we interoperate with other implementations.

Today the ID for a locally opened stream is built from a base chosen by three separate conditions: server plus unidirectional gives 0x01, client plus bidirectional gives 0x02, and client plus unidirectional gives 0x03. A server's bidirectional stream therefore ends up at 0x00. RFC 9000 section 2.1 defines two independent bits. Bit 0x01 is set when the server initiated the stream, and bit 0x02 is set when the stream is unidirectional. The current table swaps the roles of those bits. Instead of fixing the table entry by entry, I'll build the base from the two bits directly: the server bit ORed with the unidirectional bit. That is shorter and reads straight off the spec.

The receive side has the matching mistake. `remoteMaxBidi` is computed as `streamId % 4 > 1`, and `localMaxUni` as `% 4 < 2`. Both treat the upper two type values as bidirectional, which is exactly backwards. Because of that, a peer's unidirectional stream is checked against `localMaxBidiStreams` and its bidirectional stream against the unidirectional limit. `updateStreamCredit` uses the same test. I'll replace all three with a check of bit 0x02: a stream is bidirectional when that bit is clear. This also removes the somewhat misleading `(int) streamId % 4` form.

In `updateStreamCredit` the two branches enqueue the wrong tasks. The bidirectional branch queues `serverTask`/`serverSignal`, and the unidirectional branch queues `clientTask`/`clientSignal`. The names are unclear. Since the unidirectional branch guards itself with `clientFlushPending`, the pairing looks inverted. I'll swap them so bidirectional credit goes through `clientTask`/`clientSignal` and unidirectional credit through `serverTask`/`serverSignal`. I still need to confirm what each task encodes, probably the MAX_STREAMS frame for one stream type, so that the swap is right and not just symmetric.

The MAX_STREAMS handlers have a counting bug. MAX_STREAMS is cumulative, but `onMaxBidiStreams` and `onMaxUniStreams` release the full new limit into `bidiPermits`/`uniPermits` every time. They also accept a value equal to the current one, which releases everything again. After a few frames the semaphore allows far more streams than the peer granted. The fix is to act only when the new value is strictly greater, and to swap the stored limit in while computing the difference against the old one. Only that difference becomes new permits, still clamped to `Integer.MAX_VALUE`. An equal or lower limit falls into the existing ignore branch, which is the behaviour the RFC asks for. The alternative of resetting the semaphore to an absolute count would throw away permits that are already acquired, so releasing the delta is the better fit.

This matters beyond this class. Stream creation acquires from `bidiPermits` and now sends STREAMS_BLOCKED at `maxBidiStreams` when it runs out. It only behaves correctly if the permit count actually tracks the peer's limit. Abort/reset and connection-level flow control are being reworked at the same time, but they do not depend on these ID bits. I'll still check whether anything else derives the stream type with `% 4` arithmetic.

Tests should pin down the following. For stream count 0, the four role and direction combinations must give IDs 0, 1, 2 and 3: client bidi, server bidi, client uni, server uni. A count of n must add 4n. On receipt, a unidirectional stream must be checked only against the unidirectional limit, and a bidirectional one only against the bidirectional limit. On MAX_STREAMS, a repeated value must add no permits, a lower value must change nothing, and raising the limit by k must add exactly k permits. Finally, `updateStreamCredit` must queue the credit update for the matching stream type.